When a teacher selects a message in a class conversation and opens its details, the screen should list who received the message and who read it, with the time each person saw it. Today the screen asks for this information before it is ready to hear the answer, so the list can stay empty. The sender's view of who has read a message needs to work reliably, and it needs a test that goes the way a user does: inbox, conversation, message, details.

The existing inbox test opens `ChatTopicListActivity`, waits for the "Class 1 A parents" row, checks it, taps `llMainContainer`, and builds `InboxChatMainScreenActivity` from the Intent the tap started. All of this is written inline. The new message-details test has to take the same route as a faculty user before it can tap a message. I'll pull the route out into two package-level static helpers, `topicRow` and `openTopic`. The new test can then import them statically, as it already does with `rowWithText` and `signInToChat`. I prefer this to copying the steps, so the way a conversation gets opened stays in one place. The parent test keeps its assertions on the row's last message and its unread count of "2", and it now reaches the row through `topicRow`. `openTopic` calls `topicRow` again to find the row before tapping. That lookup is harmless, because the row is already there. It also relies on `getNextStartedActivity` returning the Intent from that tap, which holds as long as nothing else starts an activity in between.

The real bug is in `MessageInformationActivity`. `bindMessage` calls `ChatSocket.getInstance2(activity).fetchMessageInfo(...)`, but the receiver for "broadcastAction_GMIR" is only registered in `onResume`. `bindMessage` probably runs earlier, during creation, so the answer can arrive while nothing is listening. I'll move the request into `onResume`, right after `registerReceiver`. I'll guard it on `messageInfo` being non-null, because the field can still be null there. A side effect is that the request repeats on every resume. That seems fine, since it refreshes the read times.

The test should pin down the concrete details. "Asha Rao" shows "02-06-2025 10:15 AM", and "Meera Mehta", who is further down and has to be scrolled to, shows "-" because she has not read the message.